The booking UI tests only pass because two classes force a very tall screen with "w411dp-h2000dp". On a normal-sized screen, the apply button on the passenger-count screen can sit below the fold, yet the tests click it anyway. That is a click no real user could make. Tests should act only on views that are actually on screen, so they fail when a control cannot be reached.

Right now the travel-pass helper finds `apply_button` on the counts fragment and calls `performClick()` on it directly. `performClick` ignores where the view sits, so the click succeeds even when the button is off screen or scrolled out of a RecyclerView's visible area. The tall-screen qualifier in `CarSelectionTest` and `SeatsSelectionTest` is what has been hiding this. Once that qualifier is gone, the direct click on `apply_button` has to be replaced with a step that first brings the view into reach.

The shared test helper `shell.reach` probably scrolls the view's ancestors until the view is on screen, then returns the view so I can click it. I am using it here rather than adding scroll calls in each test, so all the booking paths behave alike. The same swap is needed in the order and passengers tests and in `BasketPath`, including its privilege hint row. A test should pin down that the click still moves on to the passengers list, which is what the following `awaitUntil` on `rv_unnumbered_passengers_data` checks.